The `launchActivity` helper in JxcBasicDistributorLevelActivity has a parameter that shares its name with the class's `REQUEST_CODE_ADD` constant and hides it. Its Javadoc has to warn readers about this. The parameter should have a plain name, so the code and the comment say what really happens.

Right now `launchActivity` takes an int named `REQUEST_CODE_ADD` and passes it straight to `startActivityForResult2`. Inside the method that name means the caller's value, not the class constant. The Javadoc has to explain this: the caller's value is the one used, and `onActivityResult` reloads only for 50001. Anyone reading the method could easily believe the constant is used. I'll rename the parameter to `requestCode`. Behaviour stays the same, because the same value still goes to `startActivityForResult2`. The Javadoc then only needs to say that reloading happens for `REQUEST_CODE_ADD` (50001).

This is the same kind of cleanup as the splash task classes. There, a field called `onPause` becomes `splashScreen`, and `animated` becomes `forceHideImmediately`. Java parameter names are not part of a method's signature, so callers do not change. I don't think a test is needed. At most, check that launching with 50001 still triggers the reload.